The online allot screen's logic class identifies its three server calls (query, allot, and allot commit) with bare numbers like 200014, 200015 and 200016. It also reports failures to the UI with a bare 200010. The same numbers are repeated in the send calls, in the response switch and in the messages posted to the handler. The activity side has to match them by value too. This is error-prone and hard to read. I want these ids named in one shared place so every sender and receiver agrees, with no change in app behaviour.

Right now OnlineAllotLogic hard-codes its request ids in three places per call. The query request is sent with 200014. In handleHttpResponse, case 200014 hands the body to parseJson. When the parsed list is non-empty, parseJson posts a Message with what = 200014 and arg1 = total. The allot request goes out as 200015 and the commit request as 200016. In both of those cases the code reads the JSON, picks up "success", and posts either the same id on success or 200010 on failure. The comment above the 200016 case already says it follows the 200015 contract. Nothing ties these numbers together except their values being typed identically.

The real need is that these integers are a protocol between the logic class and whatever Handler consumes the messages. A typo in any one copy would silently route a response to the wrong branch or to the default case. There is no compiler help at all. The sibling logic classes (OnlineClaimLogic, AlipayClaimLogic, AlipayAllotLogic, MobileBankClaimLogic) are getting the same treatment. So I'll use a shared class in com.evnora.phone, RequestId, and refer to MYTASKS_ONLINEALLOTQUERY, MYTASKS_ONLINEALLOT, MYTASKS_ONLINEALLOTCOMMIT and MYTASKS_FALSE here. A private constant per class would only move the duplication around, because the activity still needs to see the same values.

One constraint shapes how the constants must be declared. They appear as case labels in a switch over requestId, so they have to be compile-time constants, meaning static final int initialised with literals. An enum or a lazily computed value would not compile in those case positions without restructuring the switch, and I don't want to change control flow in this pass. There's a small bonus: if two constants used in the same switch ever ended up with the same value, the compiler would reject the duplicate label.

The values must stay exactly 200014, 200015, 200016 and 200010. Any Handler, probably in the online allot activity, that compares msg.what against literals keeps working only if nothing shifts. I'll leave the JSON handling, the success/failure branching, the content-type header and the URLs untouched. Only the identifiers change. The 200010 failure code is shared across the mytasks logic classes, like OnlineClaimLogic's failure path. So it belongs under one MYTASKS_FALSE name rather than a per-screen copy. The comment above the commit case still cites the raw numbers. That's fine as long as the values don't move, but I may reword it to use the names.

Beyond this file, the consumers of these messages still need a look. Any activity handleMessage that switches on 200014, 200015, 200016 or 200010 should move to the same constants. Otherwise the two sides can drift again later. The other logic classes and their screens should be converted in the same sweep so the shared table is the only source of these ids.

A test should pin the constant values themselves: query 200014, allot 200015, commit 200016 and failure 200010. That catches any accidental renumbering. Beyond that, feeding handleHttpResponse a body with success true for the allot and commit ids should post the matching message id. A body with success false should post the failure id, and a query response with a non-empty list should post the query id carrying the total in arg1.